The CommonUtils helpers for showing or hiding a child view by id are scattered across call sites under several names. In the trend settings screen it is setViewVisibility. Elsewhere it is setVisibility. The same spread affects click-listener helpers and other utilities. This makes the shared utility API hard to read, search and maintain. All callers should use one consistently named helper for setting a child view's visibility by id, and the trend settings screen should follow suit. The visible behaviour of the screen must stay exactly the same.

In TrendSettingFragment's setup, the fragment shows or hides layout_xuanhao, layout_datastatistics, line_xuanhao and line_datastatistics depending on isBase. It also forces set_btn visible after setting its text to "保存". All of these calls go through CommonUtils.setViewVisibility(root, id, visibility). The utility class is being tidied so that each operation has one name. Other fragments already spell the same operation differently, for example setVisibility in MyZoneFragment. The helper that finds a child of a root by id and sets its visibility is settling on setChildVisibility. The name says the helper acts on a child of the passed root, not on the root itself.

I considered leaving the old name as a deprecated alias. That would keep two spellings alive, which is exactly the problem. The helpers are called from many fragments, including PayFragment, MasterSubmit3DFragment and MyZoneFragment, so those callers have to be renamed together with the utility. I only swap the method name here. The arguments, the isBase conditions and the order of calls, with the four isBase calls coming before the issue-amount preference is read and selectIssue runs, all stay as they are. setTextIfNotEmpty and setClickListenerForIds are already the names this file uses, so they don't change.

Compilation covers most of the risk: any missed caller of the old name fails to build. A screen-level test should check that with isBase true the four views are VISIBLE and with isBase false they are GONE. It should also check that set_btn is visible and reads "保存". Whether setChildVisibility still tolerates a missing id the way the old helper did needs a look in CommonUtils.